The section dividers in AccountTest carry running numbers: "1 account home" through "14 points", covering log out, avatar, customer service, profile, password, gift card, address book, checkout address picker, orders, coupons, balance and top-up, and wishlist along the way. The numbers look like references to some outside checklist, but nothing in the file explains them. They are also awkward to maintain, because adding or moving a section means renumbering every divider after it. The wanted outcome is dividers that name only the area they cover, so a reader sees plain topics with no unexplained ordinals. This should match the other test classes.

In AccountTest the dividers between groups of tests read like "// ---- 1 account home ----" and run up to "// ---- 14 points ----". Each one names a feature area and puts an ordinal in front of it. The numbers do nothing at runtime. JUnit ignores comments, and the order of the test methods is not tied to these labels. The only effect of the numbers is on how a reader takes the file.

The trouble is that the numbers point to something outside the file, probably a numbered list of features or an issue breakdown. Someone reading the test class has no way to recover that list. Inserting a section such as "notifications" between "orders" and "coupons" would also force me to renumber everything after it, or leave the numbering out of order. The sibling test classes have the same habit. ShansongTest's class comment begins with "Issue 11", HomeTest's with "Issue 7", CartTest's with "Issue 9", and their dividers are numbered too. CatalogTest uses bare "// 1" and "// 2" markers above tests. Those files are being cleaned up along the same lines, so AccountTest should follow them and keep the suite consistent.

I could keep the numbers and add a key that explains them, or swap them for letters. Either way the coupling to an outside list stays, along with the renumbering problem. The topic words already say everything a reader needs: "account home", "log out", "avatar", "customer service", "profile", "password", "gift card", "address book", "checkout address picker", "orders", "coupons", "balance and top-up", "wishlist", "points". So I keep each phrase exactly as it is and drop only the leading number and its space. I also keep the "// ---- ... ----" framing with its trailing dashes. That framing is this file's own style. ShansongTest and HomeTest have no trailing dashes, and I won't reconcile the punctuation across files, because that would go past what is asked.

There are a few edge cases. Some dividers sit right after helper methods instead of tests, for example after the helper that returns "following(main, type)" and after the swipe helper that dispatches a MotionEvent. Those dividers still mark where a new topic starts, so they stay in place with only the number removed. I also have to make sure no test method name, assertion string, or other comment relies on the numbering. The method names are descriptive sentences, and the strings I can see, such as "400-000-0000", "You have no coupons yet", "Xuhui" and "350", are unrelated to the numbers. I also need to check whether AccountTest's class-level Javadoc carries an "Issue N" prefix like the siblings do. If it does, I remove it the same way.

Apart from those comment lines, nothing else in AccountTest changes. Imports, setup such as ShadowToast.reset(), annotations like @GraphicsMode(GraphicsMode.Mode.NATIVE), and every test body stay as they are. Beyond the sibling comment cleanups already under way, I see no need to touch other files because of this.

Since only comments change, no new test is needed. The thing to confirm is that the suite compiles and the existing AccountTest methods pass just as before. I will also search the test sources for leftover number-plus-topic divider patterns and "Issue" prefixes, to make sure the cleanup is complete across the classes.